When an HTTPS connection is made to "media.example", the hostname check accepts it without ever looking at the server's certificate. The check should still limit connections to that one host, but the certificate must also pass the standard hostname verification. The same holds for the "contents.example" checks in BellDownloader.

In Mp3Info, the HTTPS branch installs an anonymous HostnameVerifier on httpsConn. Its verify method compares the hostname to "media.example" without regard to case. On a match it returns true, and otherwise it returns false. So a matching name is enough on its own, and the SSLSession is never used. I want to keep the single-host rule, so I'm not removing the custom verifier. On a match, I'll pass the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier() and return its answer. Non-matching hosts still get false, and that failure still ends in the existing catch. I'll extend the comment to say the certificate must also pass the default verifier.

BellDownloader has the same always-true pattern twice for "contents.example", so it gets the same change. Tests should cover three cases. First, a matching host whose certificate does not fit is rejected. Second, a valid matching host connects. Third, any other host is still rejected.